Search highlighting in the note list breaks in several ways. With several keywords, a later keyword can match text inside the markup added for an earlier one, or inside the line-break markup, so the note shows broken or stray formatting. Overlapping keywords get wrapped twice. Every keyword found in a note's text should be coloured exactly once. Also, tapping a comment photo shows nothing when only the image URL field is filled. And fill-in-the-blank questions wrongly show the options list.

Today `convert` first turns newlines in the content into `<br/>`. It then loops over `searchContent`, calling a plain `replace` for each keyword and wrapping it in a `<font color='#f16e69'>` tag. Each pass runs over the output of the passes before it, so a later keyword such as "font", "color" or "br" matches inside tags already inserted and corrupts the HTML passed to `Html.fromHtml`. Overlapping keywords also nest tags. I want a single pass over the raw text. I will build one alternation regex from the keywords, each run through `Regex.escape`, and replace through a lambda that wraps `it.value`. That pass happens before the newline conversion, so `<br/>` is never searched. The regex takes alternatives in order, so where matches overlap at the same spot, the keyword given first wins. I will write that down in the comment.

The guard only checks that the list is not empty. An empty string inside `searchContent` would add an empty alternative that matches everywhere, and I still need to check whether callers can pass one. Keywords holding regex metacharacters such as "." or "(" must match literally, which escaping covers. Tests should pin down that keyword "font" with another keyword gives well-formed output, that "br" in a multi-line note leaves the line breaks alone, that overlapping keywords wrap once, and that an empty keyword list leaves the content unchanged.

Two smaller fixes go in the same file. The comment-photo click passes `item.comment_img ?: ""`, so a null or empty `comment_img` shows no image even when `comment_img_url` has one. I will fall back to `comment_img_url` when `comment_img` is null or empty. In `setTestQuestionInfo`, `setGone(R.id.rv_option, false)` shows the options list for fill-in-the-blank questions. I will pass `true` so it stays hidden.